Several Robolectric tests find a child fragment by type with the same hand-written loop over a FragmentManager's fragments. The copies clutter each test and make small differences between them likely. A single shared way to look up a fragment by type is wanted, with these tests using it.

Right now this calendar test, after clicking the third tab and idling the main looper, declares a null CalendarFragment. It then walks news.getChildFragmentManager().getFragments() and keeps the last match by instanceof. LaterNewsTest, LaterLiveTest (twice) and NewsShareTest carry the same loop for other fragment types. NewsShareTest also keeps its own waitFor and app setup. I want one typed lookup, fragment(manager, Class), in the shared MainTestSupport under com.qualeno.main. Each test then gets its fragment in one line and can drop the android.support.v4.app.Fragment import. I am putting it there rather than in FenTestSupport because the newsdetail tests are in a different package and need it too.

The old loop kept the last match and returned null when nothing matched. NewsShareTest asserts not-null on the result, so the helper should probably keep returning null when no fragment of the type is found, rather than throwing. These tests' assertions stay as they are. Each still has to find the right fragment after idling, so it is worth checking that whichever match the helper returns when there are several is still the one each test expects.